The mixer panel's deck controls are reached under many different names across the controller mappings: low-kill buttons, numbered fx buttons, "fx three main/secondary", fx low/mid/high. This makes it hard to tell which physical control drives which panel control, and mappings can drift apart. Every handler should address the same deck control by one shared name. What each button does should not change.

Today, when the low-kill pad fires, EqKillHandler looks at HerculesConsoleReceiver.eqFxMode. In mode 0 it takes getEqLowKillButton() from the left or right panel. In mode 1 it takes getFx3Button(). It flips the selection only when data2 is above console.midiCenter, so a release is ignored. The panel accessors are being brought under one naming scheme built on filter, pitch, loop and fx-switch names. This handler has to move to the new names along with the other mappings, or it stops building. The low kill becomes getFilterLow() and the third fx slot becomes getPitchControl(). That matches the receiver's change_eq_fx_mode LED refresh, which uses the same two accessors to drive eqLowKillLeft and eqLowKillRight. I could keep the old names as aliases on the panel. I would rather have one name per control, so the handlers and the LED code cannot point at different objects.

The toggle logic stays exactly as it is. Only the lookup changes. I still need to check that the renamed accessors return models that have isSelected and setSelected. The same rename has to reach the receiver, the console mapper, the RMX FxThreeToggleAction and the high and mid kill handlers. A test should check, for each mode and each deck, three things:
- A press above midiCenter toggles the expected control.
- A release leaves it unchanged.
- The LED state read after a mode switch reflects that same control.